The SLP discovery code and its send/receive runnables, along with the Bluetooth scanner, use local variable names that read badly: Hungarian-style prefixes like mSocket, mDgram, mInfo and mBluetoothAdapter (an "m" usually marks a field, but these are locals), cryptic ones like sCount, aSocket and sMulticast, and the misspelled localIpVAddress. They make the discovery loop harder to follow and review. The locals should get plain, descriptive names, with no change in behaviour.

Right now closeSockets walks this.sockets and closes each non-null entry. The setup path in the discovery method gets the local IPv4 addresses and returns 0 if there are none. Otherwise it builds one MulticastSocket per address, sets reuse-address, broadcast and the timeout on each, sets each one's multicast interface to its address, and sends a one-byte probe to the first multicast address on port 427. The logic is fine. The problem is the naming. "aSocket" is actually a DatagramPacket. "mAddresses" and "localIpVAddress" say little. The m prefix on locals suggests fields that don't exist.

I'm renaming locals only. In this file: mSocket becomes socket, localIpVAddress becomes localAddresses, sCount becomes index, mAddresses becomes multicastAddresses, and aSocket becomes packet. The same pattern applies in SlpReceiveRunnable (mDgram→packet, mInfo→info, the timeout catch variable) and in SlpSendRunnable and BluetoothScanner, so the vocabulary matches across the files.

I'm leaving fields, method signatures and the sockets array alone, because other classes reach into this.discovery.sockets and similar members. Renaming those would spread the change further than a readability pass needs.

The main risk is a name that collides with or shadows something already in scope. "socket" and "packet" are new locals, and "index" could clash with an existing variable in that method. The compiler will catch a clash, but I still need to check that no field named socket or packet gets silently shadowed.

The receive loop carries on past what I've looked at, and there mSocket.getNetworkInterface() is still in use. Every later use of mSocket and mInfo in that loop has to be renamed too, or the file won't compile.

The existing discovery tests should pass unchanged. No new test is needed beyond confirming that behaviour is the same: a probe is still sent per socket, and 0 is still returned when there are no local addresses.